The utility that turns the downloaded render zip into a directory is named as if it only copies a file. In fact it extracts the archive into a destination directory. Callers and comments read as if a plain copy happens. Rename it so that its name and the surrounding comments match what it actually does.

Today BrasarioUtils has copyFileByPath(String, String). It wraps the paths in File objects and passes them to copyFileContents(File, File). The javadoc on both calls the second argument a "Destination directory", and the body opens a FileInputStream on the source. RenderDownloadTask uses it to extract the saved zipRender into cacheDir/render. EngagementController calls it inside a block whose failure log already says "Prepare - unzip failed". So the operation is extraction, and the names mislead anyone reading the callers.

I am renaming both overloads to unzipFile rather than adding an alias, so the misleading names go away completely. The behaviour stays identical. I'll update the two call sites, and in RenderDownloadTask the comments that say "copied" should say "extracted". While there, I'll replace the one-element array call[0] with a plain local. It is only used inside this loop, so the array is unnecessary. Any remaining callers of the old names elsewhere still need a search. A test should confirm that a small zip extracted through either overload yields the expected files in the destination directory.